The helper that builds window layout parameters for the bottom stream-player dialog is called through an unreadable name, `androidx.lifecycle.q_2.c`. Every stream-mode-1 call site uses it, and readers can't tell what it does. It should have a descriptive name, and the dialog's behaviour must not change.

When stream mode (or player choice) is 1, a `Dialog` is created and inflated with `R.layout.dialog_bottom_stream` through `DialogFactory`. Its layout params come from `androidx.lifecycle.q_2.c(0, ...)` and are applied to the dialog. Then `gravity` is set to BOTTOM and `width` to MATCH_PARENT. What `q_2.c` does is unclear from its name. Judging by how it is used, it probably returns a fresh `WindowManager.LayoutParams` and sets up the window background.

I will rename the class to `OutlinedHelpers` and the method to `newParamsWithBackground`, keeping the package and the signature. Keeping both means every call site changes only in the name, and the arguments stay exactly as they are. That includes `Gravity.NO_GRAVITY` and the `limit` variable, which are both 0. The class definition and every caller across the callbacks and listeners have to be renamed together, or the build fails. A search for leftover `q_2` references is still needed. There is no change in behaviour, so a successful compile is the main check. A quick check that the bottom dialog still opens full width at the bottom would confirm it.